The post-bar presenters, and others like the change-password and simple-action ones, tell their views about outcomes through a mix of loosely named callbacks. Among them are showToast, showToastRes, showSuccess, handleError, showNotice, onListLoaded and onListLoadFailed. The same kind of event goes by different names in different screens, and success and error messages look alike. I want one consistent vocabulary for reporting to the view, so that every screen handles successes, errors, unauthorized responses and list results the same way.

PostBarDetailPresenterImpl pushes results to its view through several names. The reply list goes to onListLoaded, and list failures go to onListLoadFailed. Unauthorized responses go to handleError. For a reply, a positive code calls onReplySuccess and then showSuccess. A zero or negative code calls showToast, and so does a request failure. No network calls showToastRes with R.string.no_network. Nothing in those names says whether a toast is good news or bad, and the string and resource variants have separate names. Sibling presenters use different names again for the same events: SimpleActionPresenter has showNotice for unauthorized, and ChangePasswordPresenterImpl has showToast and showFailure. That is the real cause: each view interface grew its own names.

I will move every presenter onto one set of names. List results become showList and showListError. Unauthorized becomes showError. Server messages become showSuccessToast or showErrorToast, with a showErrorToast overload that takes a string resource for the no-network case. I am renaming rather than adding a shared helper in the presenters, because the split between success and error belongs in the view contract, where a screen can style each kind differently.

The control flow must not change. hideLoading still runs first in the reply callbacks. onReplySuccess still runs before the success toast, and the code > 0 test stays as it is. The view interfaces and every activity or fragment that implements them must be renamed to match. Tests should mock the view and check which method fires for a positive code, a zero or negative code, a failure, no network and unauthorized, and that hideLoading comes first wherever it is called.